When the system recreates BookRequestFragment, for example after process death or a configuration change, the ActionHandleModel it was created with is lost. The restored screen then works with an empty or missing action instead of the one the caller passed. The fragment should keep that action across recreation, the way the related comment fragments are meant to.

Right now newInstance assigns actionModel straight to a mutable field on the instance, and the field starts out as a fresh default ActionHandleModel. When the fragment manager recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle, but not fields set on the old instance. The field therefore falls back to that default object and silently loses the caller's action. I'll make newInstance serialize the model to JSON with Gson and store it in the arguments under "action". The property becomes a read-only val that lazily parses that string. This matches how QuickCommentFragment and ReplyToCommentListFragment are being handled. It avoids making ActionHandleModel Parcelable or Serializable, which would touch the shared model class.

One behaviour change needs checking. A null action now deserializes to null rather than a default instance, so any code in this file that dereferences actionModel still needs a look for null handling. Because the property is lazy, nothing may reassign it. A test should recreate the fragment and confirm the action's fields survive, including the null case.